Our sources call Kotlin's null-check and equality helpers through a `jvm.Intrinsics` import, using one-letter methods such as `Intrinsics.g` and `Intrinsics.b`. Outside this codebase that package and those method names mean nothing. That makes the parameter checks in the preference writers, settings constructor and Compose lambdas hard to read, and they don't line up with the Kotlin standard runtime we build against. Every call site should refer to the real `kotlin.jvm.internal.Intrinsics` and its documented method names, with the same behaviour as today.

Right now `PreferenceWriter` imports `jvm.Intrinsics` and calls `Intrinsics.g(x, "name")` at the top of each `type` branch. It does this for the `MutablePreferences` receivers named "it" in the active-areas and theme branches, the drawBehind scopes, and the semantics receiver. The call is plainly a non-null parameter check, since the second argument is the parameter's name. The runtime's own name for that is `checkNotNullParameter`. Elsewhere, `Intrinsics.b(composer.H(), Integer.valueOf(keyHash))` in the card lambda is an equality test, which is `areEqual`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I won't add a local wrapper or keep a `jvm.Intrinsics` shim. A shim would keep the unclear names alive and leave two classes that claim the same job. In this file only the import and the `g` calls change. The writes to `activeAreasKey`, the theme stored by its enum `name()`, and the drawing and semantics calls all stay as they are. The name strings must carry over exactly ("it", "$this$drawBehind", "$this$semantics"), because they show up in the exception message when a null gets through.

The same rename is needed in the other users: `ReminderWriter`, `EntryFormatter`, the `AppSettings` constructor, `BottomBarSlots`, and `CardContentLambda` (both `g` and `b`). Some files only swap the import. Any other single-letter `Intrinsics` methods still need a look for their true names before the old class can go. A test should check that passing null to one of these entry points still throws. It should also check that the message names the same parameter, and that normal preference writes produce the same stored values as before.